When Android kills the game's process and later restores the activity from saved state, the orientation the engine switched to (for example portrait) is probably lost, and the game comes back in the default landscape. A restored game should keep the orientation the engine last chose.

In a fresh game, the activity starts with SCREEN_ORIENTATION_LANDSCAPE. The engine can then call ScreenOrientationController.notifyOrientationChanged(false) to move it to portrait. That choice probably lives only in the controller's static state. Within one process it survives a pause and resume. After process death, though, the static state resets. Unless the choice travels in the saved instance state, the restored activity falls back to landscape. Relying on the static field alone is not enough, because it is exactly what disappears. The saved Bundle is the one thing the system hands back.

To pin this down I need a test that restores from a Bundle. GameTest.start() always calls setup() with no state. I will give it a start(Bundle) overload that calls setup(saved), and have start() delegate to it with null. The test starts the game and checks for landscape. It notifies portrait, saves into a Bundle, and stops the game. To mimic a new process, it calls saveAppOrientation(false, false), which probably resets the controller's remembered orientation. It then starts again from the saved Bundle and asserts SCREEN_ORIENTATION_PORTRAIT. The save-and-restore code on the game side still needs a look.